The neumorphic round-rectangle card is filled with pure white, which looks flat on the app's light grey-blue background. Its soft shadow only reads well when the card matches the surface tone. It should take the light grey-blue neumorphic surface colour so cards blend in as intended.

RoundRectView is a FrameLayout that turns off setWillNotDraw and fills a rounded rectangle with a soft shadow using a Paint. Its constructor sets that paint to Color.WHITE, and the class comment calls it a white rectangle. Neumorphic styling relies on the card sharing the background's hue, so the highlight and shadow suggest depth. A pure white card breaks that. I am setting the paint to 0xFFE3E8F2, an opaque light grey-blue. The Color import then goes unused and comes out, and the class comment changes to say grey-blue.

I could read the colour from a resource or an XML attribute. But the constructor hardcodes the colour today and takes no styled attributes in the lines I can see, so a literal keeps the change small. The other neumorphic shapes and the layouts behind them probably use white or a matching surface colour too, so those still need a look for consistency. A test or screenshot check should confirm that the fill paint's colour is 0xFFE3E8F2 and fully opaque.